GameEngine stores its World in a field called "runner", and init takes it as a parameter called "engine". Neither name matches the type or what the object is, which makes the class confusing to read. Both should be named for what they are, a world, with behaviour left exactly as it is.

GameEngine holds a private World in a field named runner. postWork delegates to it after ensureInitialized, shutdown nulls it and resets threadId to -1, and init receives the World as a parameter named engine, null-checks it and assigns it. Calling the World a "runner" and an "engine" inside a class that is itself the engine blurs what is what. The Javadoc on postWork also refers to "runner", so a reader has to work out that it means the World. I'll rename the field and the parameter to world and update that comment to match.

Giving the parameter the same name as the field means the assignment in init must keep the this. qualifier. Without it the parameter would shadow the field and the field would never be set. The field is private, so no other file should need to change. This is a pure rename, so no new test is needed. Existing tests for init, postWork and shutdown should still pass, in particular that postWork reaches the World after init.